The check-rule plugins, such as RAS002Rule and its siblings RAS004, RAS006 and RAS102, look up every service they need from the Spring context. Each lookup is wrapped in an explicit cast to the very type already passed as the class argument. These casts add nothing, clutter every method that fetches services, and draw redundant-cast warnings across the rule classes. I want all of these lookups to read as plain typed calls, consistently in every rule class, with no change in which beans are fetched or how the rules behave.

In RAS002Rule, services are fetched in three places: the main check method, the result-saving code, and the per-model validation routine. The main method gets SrvModelInfoService while it builds the model query. The result-saving code gets SCheckResultService, and SCheckResultDtlService as well where detail rows are saved. This happens both in the error path, which records a RuleResult.Error row, and in the normal save path. The per-model routine gets seven services in a row, from SrvModelInoutService through SrvModelValidateService. Every one of these calls has the form (X) SpringContextUtils.getBean(X.class). The spacing is inconsistent: some casts have a space before the call and some do not.

The casts can go only if getBean(Class) is declared generically, returning the type named by its class argument, as Spring's own ApplicationContext.getBean(Class<T>) does. If it is, each cast is a no-op the compiler already knows to be redundant. I still need to look at SpringContextUtils to confirm the signature. If it turns out to return Object, it has to be made generic first, or none of these call sites will compile without the cast. Any such change should just pass through to the application context so that lookup behaviour stays identical.

I could go further and stop calling the static lookup at all, by injecting these services through fields or constructors. The rule classes appear to be run as plugins through CheckJavaRule rather than wired as beans, though that needs a check, so injection would change how they are created. That is a much larger and riskier change than the clutter justifies. I also considered caching the services in static fields to cut down the repeated lookups, but that changes lifecycle and timing. It is also not what I am after. The narrow fix is to leave every lookup where it is and only drop the cast.

Behaviour should not change. The same class objects are passed, so the same beans come back. Failure modes such as a missing bean or an ambiguous type come from the context lookup, not from the cast, so they surface the same way. The error-path lookup of SCheckResultService stays inside its own try block, whose catch logs "校验插件保存校验结果异常", so a lookup failure there is still caught and logged as before. The only thing that could differ is compilation, and that depends on the getBean signature discussed above.

The same pattern runs through RAS004Rule, RAS006Rule and RAS102Rule. RAS102 also fetches OsrvArrangeSectionService and OsrvArrangeVarService, and RAS004 splits some lookups across two lines. Other rule classes probably follow suit. I will sweep all of them in one pass so they stay consistent and do not leave a mix of cast and uncast lookups behind. A search for the "SpringContextUtils.getBean(" call preceded by a cast should find the rest.

There is no new logic to test, so the main guard is that the whole module compiles cleanly with the redundant-cast warnings gone. If the generic signature of getBean is new or untested, a small test should pin it down: asking for a service class returns an instance of that type, with no cast needed at the call site. Existing rule tests, if any, should pass unchanged, because the same beans are resolved and used in the same order.